RateView draws its percentages and the labels by the leader lines at size zero, because the label text size is never read from attributes. Drawing before any centre text is set can also fail or show nothing sensible. Labels should appear at a proper size, and early draws should be harmless.

Today centerText starts out null, and textSize is never assigned in the attribute-reading block, so it stays 0. The other attributes are read from the styleable by position: 0 good colour, 1 bad colour, 3 radius, 4 circle space, 5 centre text size. Position 2 is skipped, which is probably meant to be the label text size. As a result the percentages and labels are set to size zero. A draw that happens before anyone sets the centre text meets a null string, which probably fails or draws nothing useful.

I will read index 2 into textSize. Its fallback is centerTextSize, so layouts that don't set it still get readable labels and I don't need to add a new dimen resource. That read has to come after centerTextSize is read. I will also start centerText as an empty string. RateView_New gets the same two fixes. A test should check that textSize matches the attribute when given and equals centerTextSize when it is not, and that onDraw runs cleanly before any text is set.